The goods block no longer agrees with the helper classes around it. Its watchlist, grid-toggle and menu listeners already use a newer vocabulary for the block's menu-open state, its panel reset and its sector fields. The block itself still uses the older names for those members and for the listener, memo and gesture classes it creates. The non-fund menu condition also tests a flag that the class does not declare. Until the block matches its collaborators the project does not build cleanly. The block's menu, back-key and navigation behaviour must stay exactly as it is.

CBlockGoods keeps a boolean, menuGridShown, that records whether the menu grid is open. Every navigation method (openJbm, showPicCur, openOrderCount, openPicHis, openKLine, openQuote, openQuoteL2) and the back-key branch of onKeyDown follow one pattern. If the flag is set, they flip it and call updateMenuGrid with the new value, and updateMenuGrid in turn calls setMenuGridVisible. openJbm also calls clearSubTitleBar before it opens the JBM block. The menu builder wires the finance, previous and next entries to FinanceClickListener, PreviousGoodsClickListener and NextGoodsClickListener, and the page-down view is wired to PageDownClickListener. The trade path builds a GoodsMemo, and the gesture setup in init and copyFrom builds a GestureListener.

The collaborators have moved on. The watchlist listeners and GoodsToggleGridClickListener now read and write goods.menuExpanded, call goods.resetPanel(), and reach setMenuGridVisible directly. The grid toggle also passes goods.sectorType and goods.sectorName. Any CBlockGoods member they name has to exist on the block, so I rename the flag to menuExpanded, updateMenuGrid to applyMenuState, and clearSubTitleBar to resetPanel. The created helper classes follow the same scheme: GoodsExtraPageClickListener, GoodsResetRefreshClickListener, GoodsResetMorePageClickListener, GoodsMorePageClickListener, TradeQuickMemoDialog and GoodsGestureListener. The gestureListener field changes type with them. sectorName is already declared and sectorType is already assigned in copyFrom, so those two need nothing.

One line is a plain mismatch rather than a rename. The non-fund condition that guards the entry with item id 2130837648 tests tipsRestricted, but the class declares optionFlag, and both constructors initialise optionFlag to false. tipsRestricted is probably not a member here. I switch the test and its comment to optionFlag, keeping the logic intact: the entry is dropped only when the flag is set and the security is neither active nor small-cap.

I align the block with the helpers rather than reverting the helpers to the old names. Several of those listener files already use the new names consistently, so matching them in this one class is the smaller and more coherent edit. It also keeps a single vocabulary across the feature. I keep the flip-then-apply pattern in each method as it is. Folding it into a helper would be tidy, but it would go beyond a rename, and the toggle-grid listener repeats the same pattern inline anyway.

clearState does not call reset through the instance. It calls GoodsGestureListener.reset() on the class and then nulls the field. That only compiles if the renamed listener class exposes a static reset, which I still need to confirm, along with the exact constructors of each renamed listener and of TradeQuickMemoDialog. The watchlist listeners also call selectMenuItemByCode and read addFavoriteListener and removeFavoriteListener on the block. Those live in parts of CBlockGoods I still need to look at, together with any subclass such as CBlockPicHis or CBlockJBM that touches menuGridShown, updateMenuGrid or clearSubTitleBar.

Beyond a clean build, a test should pin down the behaviour that must not move. When the menu is expanded, the back key must collapse it and return true without calling BlockFactory.goBack. When the menu is closed, the back key must go back. Each open* method must leave menuExpanded false. resetPanel must still clear a CBlockPicHis sub-title bar differently from other bars. For non-fund codes, the entry with item id 2130837648 must appear when optionFlag is false and disappear when optionFlag is true and the security is neither active nor small-cap.